Several UI tests pass vacuously. They wait for an asynchronous condition but never check that it came true, or they assert too weakly. In PhotoPickTest, the photo grid may never fill before the checks run. Wait results should be enforced so that failures show up.

In PhotoPickTest, the test starts PhotoPickActivity and calls TestSupport.waitUntil until the RecyclerView rv_photo_pick has four children. It then throws away the return value. waitUntil probably returns a boolean that says whether the condition was met before it gave up. That means a grid that never loads lets the test go on into check(grid, 1) and findViewHolderForAdapterPosition(2). The test then fails later with a confusing error, such as a null view holder, or some checks may run against a partly filled grid. Wrapping the call in assertTrue makes the timeout itself the failure, at the point where it happens. That needs the assertTrue static import.

I'm doing the same across the suite. Bare settle() calls become asserted waits. Toast checks reset ShadowToast and match the expected text. Loops over spans first assert that the array is not empty. A test for this should fail clearly if the grid never reaches four items.